When someone leaves the user preview for a while, for example by switching to another app, and then comes back, commenting no longer works, even though the comment button still opens the dialog. A follow that the server refuses can also still flip the follow icon as if it had worked. After a return, commenting should work as before. The follow icon should change only when the server really accepts the follow.

Right now `UserPreviewActivity.onStop` leaves the comment, gift and like channels every time the screen stops. The fields still hold their channel references, so later taps skip reloading and go straight to the dialog or like. Nothing joins the channels again when the screen returns, so after a plain stop and restart the screen talks to channels it has left. I could rejoin in `onStart`. That adds another round trip and a new failure path on every return, though. Leaving only when `isFinishing` fits the existing "references stay valid" idea with less risk. A screen stopped for a while stays in its channels, and one that is closing still cleans up.

The follow callback treats `onSuccess` as acceptance without looking at the Boolean value, so a `false` still selects the icon. It should return early when the value is false. The error toast probably comes from the API layer, which needs a look. While I'm here, the gift button only becomes clickable again when `loadGiftChannel` succeeds, so a failed load leaves it dead. It should come back whatever the answer. `showShareDialog` should also return when `playVideoObject` is null.

The test should drive the preview through pause, stop, restart, start and resume, post a comment, and check that the count reads "1". Then it removes Lena's user row and taps follow. It expects the error toast with code 1005 and an unselected icon.